The initialization of the "largest value that compares equal to x" table relies on an oddly named external closure, ImpreciseMdBadEndingInitClosure2, whose purpose is opaque. Readers can't tell what leq holds from the call site. Make the computation of leq self-describing and local, mirroring how seq is built.

Right now init builds seq with a local smallestEqual helper that scans 1..a for the first value comparing equal to a. leq, though, is filled by calling ImpreciseMdBadEndingInitClosure2.invoke(it). The comment says leq[x] is the largest equal value, but the name gives no hint of that, and it lives somewhere else. I'll define a named callable, LargestEqual, that scans a..n and returns the last value where compare(it, a) == 0. Making it an object implementing (Int) -> Int keeps the call-site shape while giving it a meaningful name. Then leq is built as LargestEqual(it).

Edge cases: index 0 is passed too. For seq that case is guarded, but leq has no such guard. The call LargestEqual(0) scans 0..n, and that only works if compare accepts 0. I should check how the old closure treated 0. For a ≥ 1, a itself compares equal, so last never throws. The old closure is probably used nowhere else, so it can likely be deleted. I should confirm that with a project-wide search. A test should check that for every x, leq[x] ≥ x, that leq[x] compares equal to x, and that leq[x]+1 (when ≤ n) does not.